The play buttons (deal, hit, stand, double, split, surrender) are identified by bare integers such as 0 and 3, and "no button pressed" is -1. Readers have to know the button order to follow the game flow. Button comparisons should read by name, not by magic number.

In Player, once a hand finishes, the code checks whether the scene's getButtonPressed() equals 3. If so, it updates the counters and checks for a bust. That 3 means Double only because GameScene builds buttons[3] with ID 3 from playButtonsTextureRegion[3]. Nothing in Player says so. GameScene has the same problem: it resets buttonPressed to -1, compares buttonID against 0 for Deal, and passes 0–5 into each ButtonSprite. I am giving these values names in a constants holder, GameButton, next to GameState. It covers DEAL, HIT, STAND, DOUBLE, SPLIT, SURRENDER and NONE.

The named values must keep the same numbers, because buttonID still indexes the buttons array. DEAL has to stay 0, DOUBLE 3 and NONE -1, so behavior stays identical. I am choosing int constants over an enum because the array indexing and ButtonSprite's int IDs would otherwise need ordinal() calls. Player only needs a new import and the DOUBLE comparison. Other uses of buttonPressed elsewhere probably deserve a look too. A test should confirm that doubling still triggers updateCounters and checkPlayerBusted.